The trade presenters compare server error codes against bare string literals such as "-406", "-408", "-412" and "-413", scattered across several classes. These magic numbers are hard to read and easy to mistype. The wanted outcome is a single named definition of these codes that every presenter shares, with the routing behaviour unchanged.

In AutoBuyCheckPresenterImpl's error handler, the code checks "-407" to route to signing, and "-406" to route to the pick-up address list when a view is attached. The other trade presenters (TradeSellCheck, DelistTrade, ListingTrade) repeat "-406", and some add "-408", "-412" and "-413". Nothing ties these literals together, so their meaning lives only in the branches that handle them. I want named constants in a shared ApiStateCode class in the base http package, next to BaibeiApi. Every presenter can import it instead of defining local constants in each class. Here that means replacing "-406" with ApiStateCode.NO_ADDRESS.

I am limiting this pass to the codes the shared class covers. That is why "-407" and "-410" stay as literals for now. The constants must keep exactly the same string values, because the comparisons are string equals on e.getCode(). Behaviour, including the mView null checks and the fallback branch, must not change. A test should feed an ApiException with code "-406" and an attached view, then assert that the handler routes to the address list. With a null view, it should fall through to the else branch.